The script runtime and the main MIDlet class are hard to follow because many helpers are named for something other than what they do. The method that removes the top view is called a "push", the one that shows the top view is called a "pop", the MMA "stop" path calls something named "info", the platform request path is named "unsupported", and several markup and store helpers have names like "getText2" or "flushIndex". Please rename these helpers, and update their callers and comments, so that each name says what it does. Behaviour must stay exactly the same.

The worst names are in the view stack. In Main0, pushViewState removes the last element of views, and popViewState reads the top view, swaps its commands onto the canvas and repaints, or shuts the app down when no view is left. So in ScriptError, navCommand's "back" reads as push-then-pop when it really drops the top view and shows the one below it. I will rename pushViewState to popView, popViewState to showView and peekViewState to peekView, and newFormStack to newView, since it builds the view array with its form node.

The other misleading names follow the same pattern. decodeText resolves a source string into bytes, so it becomes readSource. decodeVariable parses markup into a node, getBytes2 writes a node back to markup bytes, getText2 is just the text accessor, and newVariable makes a node with a given tag; these become parseMarkup, toMarkupBytes, getText and newNode. getFormTable returns the form's VARS hashtable, so it becomes getVariables. getActionTable returns the action node, so it becomes getActionNode. getScreen returns form[VIEW], so it becomes getView. getOldCommands returns the current command vector, so it becomes getCommands. setDisplayable shows an error form, so it becomes showError. loadSource and flushIndex open and flush a persistent store, so they become openStore and closeStore. The listener factory newOptionListener and Main0.onOptionCommand become newEditorListener and onEditorCommand. The mma "stop" action calls mmaInfo, but MmaWorker's version stops and releases the player, so it becomes mmaStop. requestUnsupported is overridden in M20Worker to make the real platform request, so it becomes platformRequest. The fallback strings in ScriptError stay as they are.

I am renaming and not wrapping the old names in aliases. Keeping both would leave the confusing pair around, and every caller is inside the project. The methods that subclasses override (mmaRequest's sibling mmaStop, and platformRequest) have to change in ScriptError, MmaWorker and M20Worker together. If I miss one, the subclass method would quietly stop overriding the base one, and the base would return "MMA support not detected" or "Request not supported" even on capable phones. That is the main risk here, so I will check each override by hand.

One call is more than a rename: the select action calls relinkChild(child, null), and the Phone test helper does the same. I intend to replace these with a one-argument setFocus(child). That holds only if relinkChild with a null second argument just moves focus, so I need to confirm this in Main0 before switching. Any other callers of relinkChild that pass a non-null argument must keep their current behaviour.

Comments need the same care. The note in the send/rsend branch says rsend calls pushViewState before the response loads; after the rename it has to say popView, or it will describe the old confusing name. The startApp path, GameCanvas and Midp20Canvas (soft-key fallback on an empty command list), Phone.show and Phone.fire, and FormTest all call renamed methods and have to be updated in the same change so everything compiles.

Since behaviour must not change, the existing tests are the main safety net. The markup round-trip test in FormTest should keep passing with parseMarkup, toMarkupBytes and getText: entities decoded, text with non-ASCII characters kept, and two children after re-parsing. I would also like tests that fix the view-stack rules in navCommand: "back" does nothing unless viewDepth is above 1, "pop" does nothing unless it is above 0, and "repl" removes the top view before opening the new form. Finally, a worker subclass should still have its mmaStop and platformRequest called, not the base fallbacks.